Two behaviours on the PH call screen are wrong. When the meeting server locks the local mute, the mic button stays enabled. When the server lifts the lock, nothing changes on screen, so the user cannot tell they may unmute again. Separately, when two participants raise their hands at nearly the same time, both notices vanish together instead of each staying for about five seconds. These flows need fixing and need regression tests that cover the server lock, its release and two raised hands arriving together.

In PHCallActivity, onToolbarAudioMute ignores its audioDisabled argument and always sets the field to false. Because of this, the disabled branch never runs and a server lock never reaches the mic button. onServerUnmuteAudio only logs. On the indicator bar, setMuteState disables the button for any state other than MUTE or UNMUTE, ENABLE included. It also never re-enables the button once a mute state arrives. So the fix takes the argument as given, treats ENABLE as enabling, and enables the button on MUTE and UNMUTE too. On release, onServerUnmuteAudio clears audioDisabled and shows the current local mute state. It does not flip the mute, because the user stays muted until they choose otherwise. While in that area I also pass isVisible through in onToolBarPIP instead of a hard-coded true.

The raised-hand problem is in PHTalkPopOverlay. displayCellsTimerStart creates a new Timer each time without stopping the one already running. Two hands in quick succession therefore leave two timers, and each removes a cell on its first tick, so both cells clear at about the same moment. Stopping any running timer before starting the new one leaves a single ticker, which removes one cell per tick. I prefer this to a timer per cell because the overlay already counts down by ticks.

For the tests in PHCallActivityTest, I reuse CallActivityTest.serverMute. It lives in another package, so it has to become public. The lock test checks three things. Under the lock, ph_mic_btn is disabled and the SDK reports muted. After release with self-unmute allowed, the button is enabled, still selected, and the SDK is still muted. A click then unselects the button and unmutes the SDK.

The overlay test must feed events the way the meeting socket does, off the main thread. So I call onOverlayIconMsg for two RAISE_HAND events from a background thread, join it, idle the looper, and count the visible cells among ph_talkpop_cell0 to ph_talkpop_cell5. I expect two cells. Within seven seconds the count should drop below two. One second after that, exactly one cell must remain. That last check fails if the two timers both fire at once.